When loading notifications fails, the notification center should show the "requires network" error message and leave the pull-to-refresh spinner stopped. The club switcher's load failure should be handled the same way, so both screens respond to a network failure consistently.

Right now `NotificationCenterPresenter` subscribes to `notificationRequester.getNotifications()` on the io scheduler and observes on the main thread. Success goes through `MultiTypeCallback(this, 21)`, but errors go to an inline lambda that only calls `view.showNetworkError()`. `ClubSwitcherPresenter` does the same, with `MultiTypeCallback(this, 14)` for success. I want the error path to go through the same callback mechanism, so I pass `MultiTypeCallback(view, 7)`, dispatching on the view instead of the presenter. The selector 7 isn't clear from its name, so I still need to confirm that it reaches the view's network-error handling and that this also ends the refresh state.

`MultiTypeCallback` probably isn't declared as `Action1<Throwable>`, so I cast it to that type, suppress `UNCHECKED_CAST`, and import `rx.functions.Action1` in both presenters. The test should log in with wrong credentials, load the screen, and check two things: the latest toast equals `error_action_requires_network`, and `swipeRefresh.isRefreshing` is false.